The provider classes in app.di2, including LayoutProvider for PushSettingsPresenter, still implement the unclear fm.a_2 interface, null-check through cl.b_2.d, and take a RepositoryModule. They should follow the standard javax.inject/Dagger conventions and take ApiResolver as the module type, so the wiring is readable and consistent.

Today LayoutProvider implements fm.a_2. Its static provideLayout takes a RepositoryModule and returns the module's providePushSettingsPresenter() result, passed through cl.b_2.d and cast to PushSettingsPresenter. Those two names are unclear. From the call shape, fm.a_2 probably plays the role of javax.inject.Provider, and cl.b_2.d probably plays the role of Dagger's not-null check on provided values. The module type is also moving to ApiResolver across the sibling providers, such as LimitProvider, ConfigProvider and KycProvider. I'll switch this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and take ApiResolver.

I'll leave the misleading method name provideLayout and the parameter name repositoryModule alone, so callers keep compiling. I'll update the doc comment to say ApiResolver. Still to check: that ApiResolver really exposes providePushSettingsPresenter, and that every caller passes an ApiResolver. A test should pin down two things. provideLayout returns exactly what the resolver supplies, and a null from the resolver is rejected rather than returned.